The connectivity check in CheckFeedUpdates that decides whether to start the feed download wraps its real condition in an extra null test that adds nesting without changing anything. Please simplify it so the logic reads plainly, with identical behaviour.

Right now the service fetches the wifi and mobile NetworkInfo objects and first checks whether either is non-null. Inside that block it tests again whether wifi or mobile is non-null, available and in the CONNECTED detailed state, and only then runs AsyncLoadXMLFeed. The inner condition already guards each object against null before calling isAvailable or getDetailedState. So the outer test never decides anything on its own. Whenever the inner condition is true, the outer one is true too.

I'll drop the outer if and raise the inner condition to the top level, keeping its short-circuit order so a null wifi or mobile is still never dereferenced. The surrounding try/catch stays as it is. When both objects are null, or neither network is connected, the download still doesn't start. A test should confirm that the feed load runs only when at least one network is available and connected.